The code base, both app and tests, is full of explicit casts on findViewById results, such as (ProgressBar), (ListView) and (TextView). With the generic findViewById these casts are redundant noise and draw lint warnings. They should be removed across the project so the code reads cleanly, with behaviour unchanged.

In SplashLoginTest the progress check casts the lookup of R.id.pbv_view to ProgressBar before asserting that it is shown at 100. Probably the project now compiles against an API level where findViewById is generic, and the compiler infers the type from the declared variable, so the cast does nothing. The same pattern appears in the fragments and in the other tests. I am dropping each cast where the result is assigned straight to a typed local or field. Casts used inline, like the one on tv_version inside the getText call, must stay. There the result is not assigned, so nothing gives the inferred type, and the cast is needed to reach TextView methods.

This is a pure cleanup, so no new test is needed. The existing tests must still compile and pass: the progress assertion, the tv_version text and the isFinishing check. One thing is worth a look first. If a declared type does not match the actual view, it now fails with a ClassCastException at the assignment, which is what the cast did before. So behaviour is the same.